The sync code refers to Firestore and Play services classes and methods by short, unclear names (such as `i`, `b()`, `K`, `e_2`) that are not the SDKs' documented API. The sync service and the pull task should use the libraries' documented types and calls, so the code builds against the real SDKs and is readable.

Today `PullDataTask.call()` loops over `items`, casts each entry to a Firestore class named `i`, and calls `b()` on it. The values collected into `dataList` are read as Map further down. The comment says every entry must be an `i`. In the sync service, `items` comes from the query snapshot's document list (`snapshot.getDocuments()` once that file is converted). So the documented type for each entry is `DocumentSnapshot`, and its field map comes from `getData()`. I will change the import, the cast and the call, and update the comment to match. Everything else in `call()` stays as it is.

I will not wrap this in a helper or keep the old names around. The calls need to line up with what `SyncService` now passes, which is `getDocuments()` results from `get(Source.SERVER)`. `getData()` can return null for a snapshot of a document that does not exist. Query results should probably always exist, but the Map reads further down still need a look. The other sync files, and anything else that names these classes, need the same rename. A test should feed a list of document snapshots and check that `dataList` holds their data maps in order.